The cleanup loops in TableTransform store each "drop table _<id>;" statement in a throwaway local before running it. The same needless temporaries appear across the codebase. The code should read more directly without changing which tables get dropped, what gets printed or how errors are handled.

In TableTransform there are two cleanup loops that run over inputtables. Each one builds "drop table _" plus getId() plus ";" into a local sql3 and then passes sql3 to stmt.executeUpdate. The variable is used only once. It adds nothing, and having it copied in two loops makes them noisier. The same pattern shows up in ExactDatasByXML, in Util_lbq and in matchSQL, so I want a consistent pass that inlines single-use temporaries. I am not pulling the statement into a helper, because the aim is only to remove clutter.

The rest stays the same. Each loop keeps its own println text, and one of them ends with "OK;" instead of "OK". Each try/catch still swallows exceptions when a drop fails, and the statement string is built exactly as before, so a missing table still gets skipped silently. A test should confirm that each input table still produces the same SQL passed to executeUpdate, in the same order, and that a failing drop does not stop the loop.